Importing scenario files, shared ILP files and messages can garble non-ASCII text such as accented names and umlauts. That happens whenever the machine's default charset is not UTF-8, as is common on Windows. The XML bytes should always be read the same way on every platform, so imported content keeps its characters intact.

Right now `loadScenarioRootElement` turns the raw scenario bytes into a String with `new String(data)`. That uses the JVM's platform default charset before the text is handed to `GDataXMLDocument`. If the files are UTF-8 and the default is something like Cp1252, every multi-byte character is decoded wrongly. That probably happens on Windows, and the garbled text then ends up in the parsed model. The same pattern appears in `ILPSharingFileReader` when it reads the gunzipped sharing file, and in `IAMessageImporter.loadMessageRootElement`. I'll fix all three together so imports stay consistent.

I'll pass `StandardCharsets.UTF_8` explicitly. I could instead try to honour the encoding in the XML declaration, but the parser takes a String, so the bytes have to be decoded before it can read the declaration. The files are most likely UTF-8, so fixing the charset is the simplest fix that doesn't depend on the platform. A file in another encoding would still decode wrongly. A test should feed UTF-8 bytes containing non-ASCII characters, run it with a non-UTF-8 `file.encoding`, and assert that the parsed text matches.